The report screen's setup code looks up every one of its views with an explicit cast, such as (LinearLayout), (ImageView), (TextView), (RelativeLayout) or (Spinner), placed in front of each findViewById call. The IDE and lint flag each of these casts as redundant. This adds dozens of warnings and a lot of visual noise to a long block that is otherwise easy to scan. The casts should go, leaving plain lookups assigned to the existing fields. The screen must behave exactly as before: the same views wired up, the same click listeners, and the same spinner and date behaviour.

Today, onCreate in Report looks up about fifty views by id. The header text views, the app bar and header layouts, and a long run of LinearLayout rows each get an OnClickListener, and each row pairs with an ImageView that shows its result. Further down come the share and back buttons and the date Spinner. Every lookup is written as a cast, such as (LinearLayout) or (ImageView), placed in front of findViewById. The assignments themselves are fine. Only the casts are redundant noise.

The casts are redundant because findViewById on the activity is generic: it returns a T that extends View, and Java infers T from the assignment target. Assigning to a field declared as LinearLayout makes the compiler pick LinearLayout and insert the checked cast itself. The explicit casts add nothing, and lint reports each one. I'm relying on the project compiling against a platform or AppCompat version where that generic signature exists. That is probably the case given the lint warnings, but I'll confirm the compile SDK before relying on it.

I could keep the casts and suppress the warning, but that keeps the clutter and hides the warning for any later code too. I could replace the whole block with view binding, which would remove the lookups entirely. That is a much larger change, though: it touches the layout setup and every field, and it goes beyond a cleanup. Dropping the cast on each existing line is mechanical and keeps every field name, every id and the order of calls. It leaves nothing new to review beyond "same statement, no cast".

The edge cases depend on the declared field types. Inference only works because each call is a direct assignment to a typed field. If any field were declared as plain View or some supertype, removing the cast would still compile, but later calls that need the subtype would then fail to compile. So I need to check that llTouch through llFlashLight are declared as LinearLayout, the report icons and btnShareReport and btnBack as ImageView, txtDeviceName and txtDate as TextView, appBar and rlHeader as RelativeLayout, and spin as Spinner. At runtime nothing changes. If a layout id ever pointed at a different widget type, the compiler-inserted cast would throw ClassCastException at the same assignment, just as the explicit cast does now. Null results also behave the same, since setOnClickListener on a missing view fails either way.

Nothing else in this file depends on how the lookups are written. The spinner adapter setup, the removal of "08-10-2019" from dateList, the setSelection on the last index, and setting deviceName on txtDeviceName all follow unchanged. No other file needs to change. Other activities probably use the same cast pattern and could get the same treatment later, but I'm keeping this change to this screen.

There is little behaviour to pin down with a test, since the compiled bytecode should be equivalent. The meaningful checks are that the module compiles cleanly and that the redundant-cast warnings for this file are gone. An instrumented smoke test that launches Report and checks the screen would confirm nothing regressed. It should verify that the device name text shows model then manufacturer, that the spinner starts on the last date, and that tapping a row such as llTouch, or the share and back buttons, still reaches onClick.